When a recycled news row has only two image URLs, its third thumbnail still shows the picture left over from the earlier row. That is misleading. In that case the third slot should clear and show the loading placeholder, consistently across the news list adapters.

In NewsListAdapter2 the multi-image branch loads urlLists.get(0), get(1) and get(2) inside a try block. With exactly two URLs, get(2) throws and the catch swallows the exception. So ivCenterImg3 never receives a new Glide request. When the view holder is recycled, that ImageView keeps whatever the previous row drew there. I want the third request always issued, and with a null model when the list has no third entry. Glide then cancels any pending load and shows the loading_webp placeholder. That beats hiding the view, because the layout of llCenterImg stays as it is. It also beats relying on the exception, which only hid the problem.

The size() > 2 check covers exactly the two-URL case. The same pattern probably exists in the search, multi-type and older list adapters, so they need the same treatment. The comments there need updating too. A test should bind a three-image row, recycle it into a two-image row, and assert that the third ImageView's drawable changed.